The expert ranking list forwards clicks from a nested list through a listener that is typed against the project's own ListEvents and ListAdapterBase wrapper types. The adapters are being moved to the BaseRecyclerViewAdapterHelper library, so this forwarder must fit the library's click-listener contract for clicks to keep working.

Right now ExpertItemClickListener implements ListEvents.OnItemClickListener, and its onItemClick takes a ListAdapterBase.BaseQuickAdapter. The body ignores the incoming adapter and view. It calls the outer ExpertRankAdapter2's own item-click listener with a null view and holder.getAdapterPosition(), which is read when the click happens. The project is switching its list code to the com.chad.library adapter types, as ListItemClickListener, AdapterItemClickListener and RaceGoalFilterDialog are doing too. The old interface no longer matches what the adapters expect, so this class would either fail to compile or could not be registered on the inner list.

The fix changes only the implemented interface and the parameter type to the com.chad.library equivalents, written as fully qualified names so no imports need to change. The forwarding behaviour stays the same. I still need to check that ExpertRankAdapter2 extends the library's BaseQuickAdapter and that its getOnItemClickListener returns the library listener type, because otherwise the call in the body will not compile. A test should check that a click on the inner list reaches the outer listener with a null view and the holder's current position after items are inserted.